The on-disk ad cache hands back its stored responses in a type of its own, while the server's ad list uses a different one. The cache's listing should return stored responses in the same ad list type the server parser produces, so callers handle both alike.

Right now FileStorage.listAds builds an AdResponseList whose responses field collects each stored file that parses into an AdResponse. Unreadable, marker-less or unparseable files are deleted, not returned, and the method always succeeds. The AdCacheStore interface declares listAds as returning Result<CachedAd>, which does not match this implementation either. Since JsonResponseParser.parseAdList already yields an AdListResponse with an ads list, I'm returning that type from the cache instead of keeping a parallel wrapper. Only ads gets set, which matches the class comment saying stored responses fill ads alone, so mediaConfig, commands and slotsByKey stay null.

The loop, the deletion rule and the JSONException handling stay as they are; only the container and field name change. Callers that read .responses probably need to move to .ads, and whether AdResponseList is still used elsewhere needs a look. A test should check that valid files appear in ads, a malformed one is deleted and left out, and the other fields are null.